When a second progress dialog opens while an earlier one is still counting, the earlier background thread keeps running and writes its own progress into the new dialog's bar and percentage text. Each dialog should show only its own progress, and a superseded one should stop.

Right now the background Runnable loops while status is below max, sleeping between steps. Each step posts an update to the main looper that writes to whatever progressDialog currently refers to, guarded only by an initialized-and-showing check. Since progressDialog is a single shared field, a newer dialog replaces it, and the old thread's posts land on the new dialog. The two counters then interleave in one bar, and the old thread runs until its own max.

My fix is to capture the dialog that is current when the method starts as a local, shown. The loop continues only while shown is still progressDialog, and each posted update checks the same thing before touching views. That check replaces the isInitialized test, probably safely, since progressDialog has been read at that point already, but I still need to confirm it is always assigned before this code runs. A thread that is already sleeping when the dialog is replaced still posts once, but the guard in the post drops that update. A test should open dialog A, then open B before A finishes. It should then assert that B's bar and text follow only B's count and that A's thread stops.